After a successful login, the user's password is copied onto the user object returned by the server and saved with it in the local Realm store. The app should stop keeping the password on the device once login completes, while login and session handling keep working as before.

Today the login method reads the password from the incoming user, stashes it in the mPassword field, and in the success callback writes it back onto the user returned by the server with setPassword before userRealm.loginUser persists it. The password only goes into the stored record because of that round trip; the server response does not appear to carry it. The field also outlives the call, holding the last password in memory on a long-lived repository.

The fix is to drop mPassword and the setPassword call so the server's user is persisted as received. I'm not replacing the field with a local variable captured in the callback: that would keep the same storage behaviour. The parallel copy of this class in the other module needs the same edit. Anything that later reads the password back from Realm, such as automatic re-login, probably still needs a look, since it would now get nothing. A test should pin down that after login the stored user has no password and the session is still marked authenticated with type TDG.